The app-wide singleton in com.valbevo.live.util is called UserSession. It also holds config, gift/horse lists, picture quality and activity-validity checks, so the name misleads readers. Rename it to AppStateManager across the codebase and keep every call site behaving exactly as it does now.

In the liang-number purchase popup, bindData reads isGuizhu7 from UserSession.getInstance() to decide isSuperGodMode. It then passes that flag to refreshPrice. The same singleton serves much more than user identity. Other callers use it for getConfig, getHorseList, getQingxiDu, userToken and isActivityInvalid, which is why "session" is the wrong name. The fix is a rename of the class, not a split into smaller services. A split would mean redesigning every caller, and a rename keeps the getInstance() access pattern and method names unchanged.

In this file I only swap the import and the receiver of getInstance(). isGuizhu7 and the refreshPrice/selectMonths flow stay as they are. Every Java and Kotlin caller has to move together, or the build breaks on a stale import. That includes the store popup, the seat views and the adapters. The check that matters is that the whole project compiles with no remaining UserSession references. The purchase popup should still price super-god mode identically.